The video favorites list has two problems. Each row ignores the layout params set on its root view in XML, so rows can be sized or spaced differently from the design. Separately, the whole screen crashes when a favorite's duration value is missing or not a number. Rows should keep their declared layout, and a favorite with a bad duration should still be listed without a duration.

In `onCreateViewHolder` the row layout is inflated with a null parent. With no parent, the LayoutInflater cannot build layout params, so it discards the root element's XML layout attributes. I'll pass `parent` with attachToRoot false. That lets the inflater generate RecyclerView-appropriate params from the XML, and RecyclerView still does the attaching itself. Passing true instead would be wrong, because RecyclerView must add the view.

In binding, `entity.seconds` is a string fed straight into `Integer.parseInt`. A null or non-numeric value throws NumberFormatException, which takes down the bind and the screen. I'll catch that exception and hide the duration TextView. Because the view is made VISIBLE just before the parse on every bind, a recycled row that was hidden earlier comes back when the next item has a valid value. I'd rather catch than pre-validate, since parseInt already covers null, empty, non-digits and overflow in one place.

A test should bind items whose `seconds` is "90", null, "" and "abc". It should check that the formatted text appears for the valid one and that the view is GONE for the others. It should also rebind a hidden row with a valid value and confirm the duration shows again.